The sign-out button's listener no longer compiles. It still imports BaseGameServices from the old platform package, and it still calls the scene manager's old overlay-for-result method. It needs to use the current package and scene API so that the yes/no sign-out confirmation keeps working.

When clicked, GameServicesLogoutListener opens a YesNoDialogScene with the logout title and description through Game.sceneManager.showOverlayForResult. It hands the result to a LogoutConfirmListener wrapping itself. The project has moved BaseGameServices from the platform package into base. The scene manager's result-returning dialog entry point is now pushResultScene. UpgradeListener and the endless battle pauses already switch their showDialog calls to it. So this file breaks on both the import and the method call.

The fix is the same minimal rename: change the import to base.BaseGameServices and call pushResultScene with the same dialog and the same LogoutConfirmListener. I don't want to touch the confirmation flow itself. Declining should still sign nothing out. I should probably check that pushResultScene delivers the boolean result the way the old overlay method did. A test could click the button and check that a YesNoDialogScene is pushed and that sign-out happens only on a yes.